When a signed-out user sorts the Stocks on the Move list by tapping the company column, nothing checks that the stocks come out in symbol order or that the sign-in roadblock row stays in sixth position. A sorting regression here could slip by unnoticed, so this behaviour needs test coverage.

The instrumented test for the "all" Stocks on the Move screen currently waits for the RecyclerView to have rows and asserts that the up-and-down toggle is checked. Nothing there covers sorting. For a signed-out user the list probably carries a placeholder entry for the roadblock. Its slot in the adapter data is null. A sort that treats that placeholder as an ordinary item could push it to the end or lose it, and the test would still pass.

I'll read the adapter's data as a list of symbols through StockAdapterWrapper rather than scraping text from the child views, because RecyclerView only lays out visible children. The expected list comes from the current non-null symbols, sorted, with null put back at index 5. After tapping company_column_textView I compare it to the new data with assertEquals. This assumes at least five stocks load, and that the first tap sorts ascending by symbol. I should confirm both.